The post item views still refer to the image loader through the single-letter type `in.srain.cube.image.c` and set its shape with an opaque `a(...)` call. The click helpers for the article view's tag and operate bar also carry long, inconsistent names. This makes the code hard to read and keeps it out of step with the loader library's real API. I want readable names that match the library, with the views behaving exactly as they do now.

Right now `PostItemArticleView` keeps an `in.srain.cube.image.c` in `mImageLoader`, and `setImageLoader` takes the same type. That method stores the loader and calls `a(ImageShapeHolder.create("createpostitemshape"))` on it. Nothing in `c` or `a` says what it is or does. The gif, photo, video, recycler and album item views, and `SliderBannerHeaderView`, follow the same pattern. So this cannot be a one-file rename. The `setImageLoader` override has to match the signature in `PostItemView`, so the base class and every subclass probably need to switch to `in.srain.cube.image.ImageLoader` together, and I should check each caller too.

I am choosing the named API: `ImageLoader`, and `setImageLoadHandler` in place of `a`. I could leave the old names and add comments, but that keeps two vocabularies alive. The plain type and method names say what the call does. In the same pass I am renaming the helper classes to `ArticleTagClickListener` and `ArticleOperateListener`. They are still built with `this` and, for the tag listener, the post, so the wiring does not change.

Behaviour should not change. Passing a null loader still fails at the `setImageLoadHandler` call, as the existing comment says. The tag text is still set to empty and made `INVISIBLE`. A test should check three things: setting a loader installs the "createpostitemshape" handler on it, the operate bar's click listener is still attached, and the tag view still gets a click listener bound to the post.